Equality checks across the data classes are inconsistent. InsuranceRequestDto compares its nullable reference fields through a project-local helper, with a method named differently from the one its sibling DTOs and other value types call. Several helpers and call sites end up doing the same null-safe comparison. The same job should be done everywhere by the Kotlin runtime's standard null-safe equality, with one consistent call. Equality results must not change: two nulls are equal, null against a value is not, and otherwise the field's own equals decides.

InsuranceRequestDto.equals walks every field in a long if/else-if chain. Primitive and flag fields such as devicePrice, lastNoteFlag, is18Months, usedDevice, needImei and success are compared with !=. So are insuranceStatus and insuranceType, while errorType is compared with ==; all three are probably enums or primitives. Every reference field goes through ObjectsUtil.equal: productName, category, brand, store, fullName, postalCode, nationalCode, birthDate, serialDevice, serialImage, deviceVideo, lastNote, activationCode, additionalMedia, needMedia and message. Other classes in the same package use ObjectsUtil.areEqual for the same purpose. This class is the odd one out with .equal, which points to a split helper surface and no single clear contract.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are the ones these equals methods rely on: if the first argument is null, the result is whether the second is also null; otherwise it calls the first argument's equals. Standardising on it removes the local indirection, and every data class then reads the same way. I prefer this to merging equal and areEqual inside ObjectsUtil. That would keep a second home for a function the runtime already provides, and the Kotlin-generated equality style these classes follow expects Intrinsics anyway. java.util.Objects.equals would also work, but it would look different from the rest of the Kotlin-flavoured code.

Before swapping, I need to check that ObjectsUtil.equal really is plain null-safe equality. It must not do anything special with lists, strings or case. If it does, the swap would change results for fields like additionalMedia and needMedia. For Lists, delegating to equals gives element-wise comparison, which is what a DTO wants. I will leave the primitive and enum comparisons untouched, and keep the order of checks so the short-circuit behaviour stays the same. The final return still compares errorType with ==.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution goes through every other class that calls ObjectsUtil.areEqual: CreateInsuranceRequestDto, CompletionResultDto, CalculatePriceRequestDto, PriceQuote, InputState, TypeInfoWrapper, LinkedEntry, ImageWithExtras, MessengerIpcClient, ItemListContent and MainActivity. MainActivity imports ObjectsUtil explicitly, so that import becomes the Intrinsics one. In the others, ObjectsUtil resolves from the same package, so only an import is added. A few spots need care. LinkedEntry must keep comparing values by identity and only keys by equality. TypeInfoWrapper must keep its fallback to javaType when both kotlinType fields are null. After the sweep, any remaining ObjectsUtil references still need a look before the helper can be dropped.

The risk is low, since the comparison semantics should match exactly. The main thing to confirm is that the project's compile classpath exposes the Kotlin stdlib to these Java sources, which the existing kotlin.collections imports suggest it does.

A test on InsuranceRequestDto should build two instances with identical content but distinct String and List instances and assert they are equal. It should then assert that a null field on both sides still compares equal, that null on one side only makes them unequal, and that changing a single reference field such as message or additionalMedia breaks equality. A similar null/null and null/value check on PriceQuote.message and CalculatePriceRequestDto.discountCode would pin the shared behaviour down.